Some local variable names in the list cell renderers are vague or misleading. One is a generic `string`, others are a leftover non-English word or refer to the wrong label. These renderers should use names that say what each value holds, so readers aren't misled when they maintain them. Rendering must not change.

In LexemesListCellRenderer, getListCellRendererComponent stores lexeme.getText() in a local called `string`. That name gives only the type and says nothing about what the value is. The same value is then used for the tooltip and, with a null check that falls back to an empty string, for entryLabel's text. I'll rename it to `text` so it matches the getter it comes from. Because the rename is purely local, the tooltip, the null fallback and the ordering after setBackground all stay exactly as they are.

The sibling renderers have the same problem. In GraphsListCellRenderer.getPreferredSize, the width of graphLabel is called `statusWidth`, and the extra-info width uses a non-English word. In LexemeInflectionGraphSetListCellRenderer, the height of extraInfoLabel is called `exampleEntryLabelHeight`. I'll rename those too so each name describes the label it measures. No test should need to change, since behaviour and preferred sizes are identical. A quick compile and a visual check of the lists are enough.